The cache-to-response mapper refers to the cached result type by an unclear short name, `a_2` from `e.I.a.a`. That makes the code hard to read and hard to keep consistent with the rest of the network layer. It should use the RxCache library's real cache result type, so its intent is obvious and it matches the other callers.

Today `ResponseWrapMapper<T>` implements an RxJava `Function` from `a_2<T>` to `BaseResponse<T>`. For a non-null input it builds a `BaseResponse` (the doc comment says with code "00000"), and for null input it returns null. The `a_2` import is unclear. It is the cached-result type coming out of the RxCache pipeline, which is `com.zchu.rxcache.data.CacheResult`. The mapper's logic is fine. Only the type name needs to change: the import, the `implements` clause and the `apply` parameter all become `CacheResult<T>`. A cast or adapter would just hide the problem.

`RxUtils.wrapResponseMapper()` returns `Function<a_2<T>, BaseResponse<T>>` typed on the same class, so it has to switch to `CacheResult` together with the mapper or the two won't compile. Other callers that chain this mapper after a cache strategy probably need a look too. A test should pin that null input still gives null, and that a populated result becomes a response with code "00000".